The helper that reads the stored signed-in user and applies preference edits lives in a package named `e.e.a.a.d.r`, as an object `c` with two overloads both named `a`. Call sites in the login, home, add-box, settings and repository code are hard to read and easy to mix up. It should get a clear package and names so each call says what it does.

Today `c.a(prefs)` returns the `User` parsed from JSON stored under `Constants.KEY_TIMEBOX_SHARED_PREFS`, or null. `c.a(prefs, operation)` runs the operation on an editor and applies it. Because the two calls differ only in arity, a reader of `LoginActivity` has to recall the overload to know that `c.a(sharedPreferences)?.let` means "already signed in, open home". The comments there even have to spell out "when c.a returns non-null".

I'll move the object into `app.timebox.helper`, next to `TimeboxListTypeToken`, which removes the explicit import of that token. I'll name the methods `getUser` and `edit` and keep `@JvmStatic` and the behaviour unchanged.

This is a rename, not a refactor, so the null-return path and the `apply()` semantics must stay identical. Every importer and fully qualified call has to change together, including the `LoginActivity` sites and their comments. That covers the home, add-box, time-range, settings, user-saving and repository code, plus any Java callers still needing a look.

A test should pin that `getUser` returns null on an empty key and round-trips a saved user, and that `edit` applies changes.